Code around the project still writes and reads public fields directly on small model and config classes, such as the banner text adapter's config, TabInfo's tab values and chat message fields. Callers should use accessors instead, so those classes can control their own state and change later without breaking every caller.

In BannerAttachListener, the banner builds a BannerTextAdapter from the notice titles. It then assigns a new TextViewConfig, carrying a colour and the value 1, straight to the adapter's public config field. After that it hands the adapter to the banner, which scrolls vertically. The same direct field access shows up in other places: TabInfo.tabCount and tabIndex in the contribution editor, and ChatMessage's type, messageId, conversationId, createdAt and extraData in the message sync.

The work is to move these classes behind getters and setters and update every caller in the same pass. Here, that means calling setConfig with the same TextViewConfig. The colour, the value 1, the adapter and the order of calls all stay the same, so behaviour should not change. The config is still set before setAdapter, which probably matters if the adapter reads it when binding. A test should confirm that the adapter holds the given config and that banner text still renders with that colour.